On a dedicated server the board builder ignores what the player picks on its screens. The safety corner, stone board and dirt board checkboxes, and the custom X, Y and Z fields, are read from client-side widgets that the server does not have. At best the board is built with default options. At worst the server fails on client-only classes. Both the normal and the custom board builder screens should carry the player's choices to the server, so boards are placed as chosen in multiplayer and not only in singleplayer.

Right now the menu screen builds its three checkboxes without any change callback and only stores the widgets in the static guistate map. `PlaceBoardProcedure.isTicked` then checks whether `guistate.get(box)` is a `Checkbox` and whether it is `selected()`. `PlaceCustomBoardProcedure` casts the custom text entries to `EditBox` in the same way. This probably works in singleplayer only because the integrated server shares the client's JVM and that static map. On a dedicated server the map is probably never filled with widgets, and server code that references `net.minecraft.client.gui` classes is a problem in itself.

I'll have each checkbox report its new value through `onValueChange`, and each custom text field through `setResponder`. Both go over one serverbound payload that carries a key and a string value. The keys reuse the existing guistate names such as "checkbox:stoneBoard" and "text:customX". The server handler puts the pair into a per-instance `menuState` map on the open `BoardBuilderMenuMenu`, so each player's choices are kept apart. The procedures then read strings: `Boolean.parseBoolean` for the checkboxes, and a `String` cast plus trim for the text fields.

I could bundle all the values into the existing button message at click time. But that needs the widgets at send time, and it would duplicate work across both screens. Edge cases to handle:
- A checkbox the player never touches has no entry, and `parseBoolean(null)` gives false, which matches the unchecked default.
- An untouched text field leaves `parseInt("")` to throw, which leads to the existing "Enter whole numbers" message.

Still to check:
- Whether the custom screen's menu is a `BoardBuilderMenuMenu`, since the handler only accepts that type.
- That the button handlers pass `menuState` rather than the static guistate into the procedures.
- That the message gets registered.

A test should confirm that toggling stone board on a dedicated server changes the placed board, and that untouched boxes stay false.